The screen code calls shared UI helpers through short, meaningless names: a text composable `b`, a string lookup `v`, a modifier helper `o`, a composer sentinel `a`, composition locals `b` and `c`, a type-scale field `g`, and a lambda invoke `c`. Anyone reading the tools, converter, PIN-lock or about screens has to guess what each call does. I want these helpers named for what they do (text, string resource, clickable, empty sentinel, context, resources, title style, call) across every screen that uses them. Behaviour and on-screen output must not change.

In ToolsScreen, each tool name is drawn with `TextComposableKt.b(IntBoxer.v(NAMES[i], composer), ObjectsUtils.o(...), ...)`. Remembered state is seeded when `composer.rememberedValue()` equals `ComposerCompanion.a`. The context comes from `AndroidCompositionLocals.b` and resources from `.c`. The tool title uses the `g` field of `TypeScale`, and result content runs through `content.c(ColumnScopeImpl.INSTANCE, composer, 0)`. The code works, but every one of these names hides its purpose, so a reader has to follow each call to learn what it does.

From how they are used I can pin down each meaning. `v` takes a resource id and the composer and returns a String, so it is a string-resource lookup. `b` takes text, a modifier and styling arguments, so it is the Text composable. `o` wraps a modifier with an action and the flags `false, null, null, ..., 15`, so it is clickable. `ComposerCompanion.a` is the sentinel meaning nothing is remembered yet, so I'll call it EMPTY. The `b` local is cast to Context, so it becomes CONTEXT, and `c` becomes RESOURCES because it feeds the date-difference lines. The `g` field on the type scale is the style used for the tool heading; `titleLarge` fits that use. Function3's `c` is its invoke, so it becomes `call`.

I am renaming the declarations themselves rather than adding readable wrappers beside the short names. Wrappers would keep two names for one thing, and the short ones would leak back into new code. That means every call site has to move at the same time. ConverterScreen uses the same Text, clickable, stringResource, EMPTY and CONTEXT names. PinLockScreenKt uses CONTEXT and stringResource, and its `LambdaDispatcher2.f` becomes `apply`. CalculatorScreensKt has `Z`, which returns a remembered ScrollHost, so it becomes `rememberScrollState`. Other files probably reference these symbols too; I'll rely on the compiler to find every remaining use rather than searching by hand.

This rename carries some risk. `ComposerCompanion.a` must keep the same object identity, because the `==` checks decide whether `RouteDefaultsSupplier`, `CalendarModel` and the pickers are rebuilt. Renaming the field keeps the same instance, so this holds. Argument lists stay exactly as they are, including the trailing masks 131068 and 131070 and the `1` passed for maxLines. Group keys such as `1460839168` must not change, because they take part in recomposition. Overloads need care: if another class also has a member named `b` or `v` with a different meaning, the compiler will only rename the one I actually refactor, so I have to refactor by declaration, not by text replacement. I also need to check for reflection or keep rules that mention the old names, as these will not be caught by the compiler.

The `switch (tool)` branches and the "vat", "dates" and currency flows keep their logic. Only the names they call through change, so no string, preference key or calculation is affected. `ToolAction`, `ValueSetter2` and the other byte-tagged lambda classes keep their class names here; they need their own pass.

A test should confirm nothing moved. Compiling the whole project is the main check. After that, a UI test can open the tools list and confirm each `NAMES` entry shows its localized string and navigates when tapped. The same test can check that the tool title uses the title-large style, that tool inputs keep their seeded defaults across recomposition, and that the PIN-lock screen still shows its labels and the fingerprint entry when `bioWrapped` is true.